The activity setup code computes the banner ad height once and uses it in several places. It sizes the ad view, pushes the download and user lists down below the ad, and shortens those lists by the same amount. The variable that holds this value has a meaningless numbered name, so it is hard to see that all of these offsets belong together. Anyone who touches the ad layout has to trace the value back to work out what it means. The value should carry a name that says what it is. Layout and behaviour must stay exactly the same.

In the activity setup sub there is an int local called `_result2`. It starts at 0. The code then sets it by device class. If GetDeviceLayoutValues reports an approximate screen size below 6, it checks orientation by comparing PerXToCurrent(100) with PerYToCurrent(100). Landscape gets DipToCurrent(32) and portrait gets DipToCurrent(50). Larger screens get DipToCurrent(90). A comment just above already says this is the height of the banner ad, which also offsets the lists. The name gives no hint of that, and the comment is the only thing linking the value to its purpose.

The value is used in five places. The `_ulvlagu` list is added to `_downloadpage` at a top of DipToCurrent(1) plus this value, with a height of `_vp.getHeight()` minus it. The `_ulvuser` list is placed in `_userpage` the same way. The `_bannerad` view is added to the activity with this value as its height, placed directly under `_tablayout`. Each of these lines reads as unrelated arithmetic on "result2" unless you scroll back up. Renaming the variable to `_bannerheight` makes each use self-explanatory. It also makes it obvious that the list offsets and the ad height must stay in step.

I could fold the three-way branch into a helper that returns the height. That would change structure, not just naming, and it would add a call for no gain, since the value is only computed once here. I could also drop the local and read the height back from the ad view after it is added. That fails on ordering: the lists are laid out before the banner is added to the activity, so the value has to exist first. A plain rename keeps evaluation order and types identical and carries no risk.

Completeness is the edge case to watch. The declaration and all three assignments in the branch have to change, along with the two uses in each AddView call for the lists and the one height argument for the banner. If any reference is missed, the code either fails to build or silently reads a stale or zero value. Zero would put the lists under the ad and leave the banner with no height. I also need the new name not to clash with another local in the same sub. The nearby locals include `_bmp1` and `_index`, but I still need to check the full declaration block before settling on it.

The same cleanup fits the download-click handler in the other module. There the menu list is `_list2` and is renamed to `_menu`. An `InputMenuWrapper` instance `_m` is created but never used, because `Show` is called on the class, so that line and its declaration go away. The options added and the lookup by the returned index are unchanged, apart from the name.

Nothing should behave differently, so a check should hold the layout fixed. On a small-screen portrait device, the banner should be 50 dip tall under the tab bar, with both lists starting 1 dip below it. A small-screen device in landscape should show the 32 dip case, and a large screen the 90 dip case. In each case the list heights should equal the pager height minus the banner height. The download menu should still list the audio option for audio items, both options for video items, and nothing for other types.